AdapterRegistry's adapter lookup is now reached through the registry's single shared instance rather than as a direct call on the type. The TradPlus interstitial listener still uses the old direct form, so it no longer matches the registry. It needs to keep rejecting duplicate loads of a placement and keep recording loaded placements exactly as before.

Today, when an ad loads, the listener asks AdapterRegistry for adapter 22. If that adapter is a TradPlusAdapter whose placements already contain currentPlacementId, it reports -10009 "ERROR_LOAD_TWICE_ERROR" and returns. Otherwise, if adInfo's adSourceId is present and non-empty, it looks up adapter 22 a second time and adds currentAdapter.placementId to the placements. Both lookups call getAdapter directly on AdapterRegistry, which no longer fits how the registry is exposed. It is now reached through its INSTANCE.

I'll route both lookups through AdapterRegistry.INSTANCE and leave the logic alone. I'm keeping the two separate lookups rather than sharing one local, so behaviour and ordering stay exactly as they are. The same mechanical update is already in place at the other registry callers: the banner, native, splash, reward and media-video TradPlus code, the AnyThink adapter that looks up adapter 26, BidRequestBuilder, and AdCacheQueue. Any remaining callers probably still need a search. A test should pin three things. A second load for a recorded placement reports -10009 and stops. A load with a null or empty adSourceId does not record the placement. A non-TradPlusAdapter in slot 22 leaves everything untouched.